In the schedule detail screen, the map of request parameters sent to the server is named `retval` in the delete handler, the submit handler and `performenceRequest`. Nothing is returned through it, so the name suggests a return value that does not exist. Readers of the submit path, which fills in many fields, have to stop and work out what the map is for. The map should carry a name that says it holds outgoing request parameters. The keys, the values and the request flow must stay exactly as they are.

Two places build the map of outgoing request fields and a third receives it, and all three call it `retval`. The delete confirmation handler creates a `HashMap`, puts in "type" as "delSchedule" plus the "id", and passes it to `performenceRequest`. The submit confirmation handler creates a `HashMap` and sets "type" from `openType`: "updateSchedule" for `OPEN_TYPE_SHOWDETAIL`, "addSchedule" for `OPEN_TYPE_ADD`, and nothing for any other value. It then adds subject, id, location, content, the start and end times, eventId, notifyType, remindType, time, repeatType, share and shareName, and sends the map. `performenceRequest` takes the map as a parameter also named `retval`. It adds "sessionid" when `myApplication.SESSIONID` is non-null and hands the map to `RequestTask` with the request URL.

The problem is only the name. `retval` normally means a value a method builds up to return, but none of these maps is returned. Each one is filled and handed to `performenceRequest`, which in turn passes it as the parameter argument of `RequestTask`. In the submit handler the map gets more than a dozen puts mixed in with the remind-direction logic and the share string building, so a misleading name costs real reading effort there.

I'll use `params`. It says what the map holds: HTTP request parameters. It's short enough to keep the long run of `put` calls readable. I'll use the same name in both handler locals, in the method parameter, and in the `@param` Javadoc tag of `performenceRequest`, so the name carries through from where the map is built to where it is sent. A more specific name such as `requestParams` would also work. But the method already says "request", and the other locals in these handlers are short. I'll keep the method name `performenceRequest` as it is. Renaming a method is a wider change than this task and would touch any other callers.

The name `params` must not clash with anything. In the handlers, the map is a local inside anonymous `DialogInterface.OnClickListener` bodies. I still need to check that no field or enclosing variable called `params` exists that code in those bodies relies on, since the new local would hide it. In `performenceRequest`, the renamed parameter is in scope inside the anonymous `UIcallback`. Any use of `retval` in that callback body must be renamed too, or the method won't compile, so I'll read through the whole method. All existing comments stay in place: the ones on `openType` handling, the sign of `notifyTime`, the empty share list, and the optional session id.

Nothing outside this class should need to change. Both maps are locals, and `performenceRequest` is private, so no caller elsewhere can depend on the parameter name. Every key string and every value expression stays the same. That includes remindType being "before" when `notifyTime <= 0` and "after" otherwise, with time sent as `Math.abs(notifyTime)`, and "sessionid" being added only when `SESSIONID` is non-null.

Since this is a pure rename, the checks should confirm that behaviour is unchanged. Delete should send type "delSchedule" with the id. Submitting from a detail view should send "updateSchedule", and from an add view "addSchedule". A `notifyTime` of -15 should give remindType "before" and time "15", and a positive value should give "after". An empty share list should give empty strings for share and shareName. "sessionid" should be present only when a session id is set. If those all hold and the class compiles, the rename has changed nothing but the name.